The weather fetch tasks are hard to read because their local variables have meaningless names. The current-weather task calls the fetched JSON `datalist1` and holds its readings in `div1` through `div8`. The weekly forecast loop calls each day entry `temp`, which looks like a temperature. Because the getters on the item objects don't match what they actually carry, a reader can't tell which value ends up in which view without tracing every line. I'd like the locals in the current, hourly and forecast tasks to say what they hold. The app must behave exactly as it does now.

The current-weather task builds a `JsonFetcher` from `activity.currentUrl` and stores the result in `datalist1`. It takes `content`, then `item`, then `@attributes`. Later it reads the first entry of `activity.dailyItems` into eight strings, `div1` to `div8`, plus `temp`. It also reads an icon URL from `activity.hourlyItems`. It logs some of these values, writes them into the text views and the image loader, and passes `div8` to `showReportedTime`. The only way to learn what `div3` or `div6` means is to find the view it is written to, and that is what makes the block hard to maintain.

The numbered names are not the only problem. The getters on the item type don't describe their contents: `getDewPoint` feeds `pressureText`, `getUv` feeds the truncated `windChillText`, and `getUvIndex` feeds `headIndexText`. The forecast task already carries a comment saying that its setters pair fields with unrelated names and that other classes depend on that pairing. So I can't fix this by renaming the getters or setters. That would spread into the adapter and click-listener code and risk breaking the pairing they rely on.

Instead I'll name each local after what it holds and where it goes. The values become `pressure`, `description`, `visibility`, `humidity`, `windDirection`, `skyText`, `windSpeed` and `reportedTime`. The getter calls stay as they are, so the mismatch sits in one line per value, where the getter name and the variable name can be read side by side. `datalist1` becomes `json` because it is simply the fetched document. In the forecast loop, `temp` becomes `day`, since each element of the `item` array is one day and the old name clashed with the temperature fields read from it. `HourlyWeatherTask` gets the same `json` rename so the three tasks match. In that task, `temp` is the `item` object that holds the `hour` array, and I'll leave that name alone.

I must be careful to change nothing except the names. Every getter stays on the same view, the truncation of the wind-chill text to at most 10 characters stays, and the order of statements inside the try block is unchanged. Any exception still lands in the same catch at the same point. The debug print labels stay verbatim, including the two both tagged "windchillIs". Changing log text is a separate decision and doesn't belong in a rename. Each new local name must not shadow another name in scope. `description`, `humidity` and `windSpeed` are new names inside that block, so I need to confirm that no field or earlier local there already uses them.

Nothing outside these three task bodies refers to the renamed variables, because they are all method locals. No other code should need to change. I'll still rebuild the project to catch a missed reference or a typo that leaves an old name behind.

A test for this should confirm that behaviour is the same before and after. Given a fixed current-weather payload with populated daily and hourly items, each view should receive the same string as before: wind speed, visibility, head index, pressure, wind direction, the truncated wind chill, humidity, both temperature texts and the reported time. For the forecast, a two-day payload should produce `forecastList` entries whose city, temperature, high, low, icon, precipitation, last-update, wind-speed and wind-direction fields match the old mapping. That pins down the pairing the adapter depends on.